The accessor for the stored user ID is called getUserId_2. The name gives no hint that the value is kept encrypted. Every caller has to know to decrypt it before use, and some send it as-is. Callers should read it under a name that says it is encrypted, so misuse is less likely.

At present every screen that needs the certificate number calls BaseApp.getInstance().getUserId_2(). Most callers wrap it in aes.decrypt, including the loan progress query here, the loan and fund account screens, the info center and the About page. ChangePsdActivity instead puts the raw stored value into "certinum". The "_2" suffix says nothing about this difference, and that makes it easy to send the wrong form. I am renaming the accessor to getEncryptedUserId. Wrapping the decryption inside a helper would change what ChangePsdActivity sends, and I don't want to change behavior now.

This is a pure rename, so each call site keeps its current decrypt-or-not choice. In this file, getDkjdcx still decrypts before calling getPersonalDkjdcx. The method is declared in BaseApp, which must change too, and I need to search the project for every remaining getUserId_2 reference. A build that compiles with no leftover references is the main check.